DelayedCoroutine, the coroutine that stops exam audio or runs the playback loop, is typed against short, unclear placeholder types (lw, wu, MutableState2, ComposeAction, ActionCallback, ComposeEvent) and helpers (od2.a, aw.V). Callers that now pass real CoroutineScope, MutableState and Kotlin function values, and helpers such as stopPlayback and runLoop, no longer match it. It should speak the standard Kotlin, coroutines and Compose types, so it fits the rest of the playback code and behaves as a normal suspend lambda. What it does for each variant must stay exactly the same.

Today DelayedCoroutine extends ContinuationBase and implements ComposeEvent. Its fields and constructors use lw for the scope, MutableState2 for state, ComposeAction and ActionCallback for the callbacks, and wu for the continuation. invokeSuspend begins with aw.V(result) and returns od2.a. The variant byte picks the behaviour. Variant 0 calls ExamUiKt.stopPlayback with the PlayerHolder held in first and the callback held in second. Variant 1 calls PlaybackLoops.runLoop with the Function-like value in first and a state in second. Both do this only when delay is zero or negative.

The neighbouring code has already moved to real types. stopPlayback now takes a CoroutineScope, a MutableState, a PlaybackChannel and a Function0. runLoop takes a CoroutineScope, MutableState values and a Function1. ConditionalSetAction, EmptyCheckAction, PlaybackRunner and LaunchAction now implement Function0 or Function2 and return Unit.INSTANCE. This class still uses the old names, so its calls into those helpers and its casts of first and second no longer line up with what the callers hold.

I will retype it directly rather than bridge it with adapters. The class becomes a Function2<Object, Object, Object>. Fields and constructors take CoroutineScope, MutableState, Function0, Function1 and Continuation. Result checking goes through ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. The main trap is create. It currently takes (continuation, receiver). The Kotlin continuation convention is create(Object receiver, Continuation completion), so I swap the parameter order. invoke must then pass receiver first, cast to CoroutineScope, and the continuation second. If I only renamed the types and kept the old order, the override would not match, or the arguments would be cast the wrong way round.

The variant selection depends on constructor overloading. Variant 1 takes the scope right after the delay. Variant 0 takes the PlayerHolder there. After retyping, the two signatures still differ at that position, so overloading still tells them apart. I have to keep each cast in create and invokeSuspend matched to its variant: Function0 for second in variant 0, and Function1 and MutableState for first and second in variant 1. Otherwise a copy built by create would cast the wrong way. The delay comparison stays exactly as it is, zero or negative runs the action. I leave that condition alone. ContinuationBase still has to accept a Continuation in super(2, cont), so that needs a look. The code that builds these instances, which is not part of this class, probably also has to pass the real types.

Other things still need checking. The class comments mention ActionCallback, and I should make sure they stay consistent with the new types. invoke has identical bodies for both variants, and the retyped version keeps them identical. The call in each variant should now compile against the new stopPlayback and runLoop signatures.

A test should pin down four things. For variant 0 with delay 0, invoking with a scope and a continuation cancels and clears channel.job, sets the playing state to false and calls onStopped once. For variant 1 with a non-positive delay, a job is launched on the channel. With a positive delay, neither helper runs and the result is Unit.INSTANCE. Passing a failure result to invokeSuspend rethrows it.